The user module's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's layout tag (for example "layout/activity_user_profile_0"), it gives back no layout id, and it cannot turn a BR id into a name. The new skill editor screen and the existing user screens need binding lookups by tag to resolve to the right layout. Unknown or missing tags should resolve to "no layout", not fail.

Today the mapper maps a layout id to its binding class and returns null when nothing matches. Nothing maps a view tag back to a layout resource. Data binding writes tags of the form "layout/<name>_0" on root views, so anything that starts from a tagged view needs that reverse lookup. The list of layouts has to cover every binding layout in the module. That includes activity_edit_user_skill and user_skill_item_view, which EditUserSkillActivity uses through its binding and through inflate2. It also includes the profile, edit, list, adapter and include layouts.

I will implement getLayoutId(String) as a string switch over the known tags. It mirrors the layout-id switch the class already uses, and it needs no static map to set up. A null tag returns 0 before the switch is reached, because switching on a null String throws. Any tag that is not listed also returns 0. Only the "_0" form of each tag is listed, so each name has to match the layout file names exactly. For convertBrIdToString I map only BR._all to "_all" and return null for every other id. Whether names for other ids such as itemModel, viewModel or model are needed still needs a look.

A test should check that every listed tag returns its matching R.layout id, and that null, an empty string and an unknown tag each return 0. It should also check that BR._all gives "_all" and that some other id gives null. Any new binding layout added to the module later has to be added to this switch as well.